Every one-argument SQL function used by the partition calculator, such as MONTH, YEAR, TO_DAYS, ABS, FLOOR, CEIL and RTRIM, repeats the same code. That code checks the argument count, passes NULL through, converts the argument and returns an error when it can't be converted. The copies should become a single shared rule, so the functions behave alike and new functions are easier to write.

Month.eval currently calls FunctionUtils.evalArguments with a minimum and maximum of 1, and returns EVAL_ERROR when that yields null. It returns EVAL_VALUE_NULL when hasNull finds a NULL. Otherwise it converts the argument with FunctionUtils.toDateTime and returns getMonthValue, or EVAL_ERROR if the conversion fails. Year, ToDays, Abs, Floor, Ceil, Rtrim and TimeToSec carry almost the same block, differing only in the converter and the final step. I'm moving that shape into FunctionUtils as a generic evalUnary that takes a read function and an apply function. Each function's body then becomes one call.

For Month the read function is FunctionUtils::toDateTime and the apply function is LocalDateTime::getMonthValue. The result is boxed as before. The List import can then be dropped. The outcomes must not change: a wrong argument count still gives EVAL_ERROR, NULL still gives EVAL_VALUE_NULL, an unparseable date still gives EVAL_ERROR, and a valid date still gives 1 to 12. Tests should pin down these cases for MONTH and for its sibling functions.